On the order screen, new loyalty program data does not reliably reach the loyalty row in the list. The update only hands the adapter the program's cart products. It should refresh the loyalty entry in the current item list and leave every other row as it is, so customers see up-to-date loyalty progress.

Right now the `items` observer fills the adapter with `setData`. The `loyaltyProgramLive` observer then calls `adapter.updateData` with only `productsCart`, after a redundant `items?.` check inside a null test. That path updates the adapter apart from the list the view model holds. The displayed rows can therefore drift from `viewModel.items`, and the loyalty entry never gets the full loyalty program. I want one path into the adapter: the whole item list goes through `submitItems` in both observers.

When a loyalty program arrives, I take the current `viewModel.items.value` and map over it. I swap each `PromotionData.LoyaltyProgramData` for a `copy(loyaltyProgram = items)` and keep all other entries unchanged, then submit the result. Copying instead of mutating keeps the data immutable, so the adapter can spot the changed row.

Edge cases:
- If the item list is still null, nothing is submitted. The next `items` emission will carry the data anyway.
- A null program is ignored, as before.
- If there are several loyalty entries, they all update.

A test should check that a program emission changes only the loyalty row and leaves every other row unchanged.